Result and error codes across the payment domain are bare negative integers such as -99, -98, -2/-209, -9/-106 and -4/-40, scattered through the code. They are hard to read, easy to mistype and hard to keep consistent. They should be replaced with named, shared definitions, and every numeric value should stay the same.

In CardInfo, when extracting the pan from fullPan with substring(0, panLen) throws StringIndexOutOfBoundsException, the code throws a PalException with the literal pair -99 and -98 plus a message naming panLen. Elsewhere the same habit appears: PAL.initialize returns -107, -108 and -109, the getters throw -9/-106, PaymentProvider reports -2/-204, and toResult maps outcomes to 0, -6, -8 and -99. Nothing ties these numbers together, so a reader can't tell that -99 means "unknown error" everywhere. Any drift between call sites goes unnoticed.

I'm using the shared PALResultCode object with nested category groups instead of local constants per file. That keeps one source of truth that both Kotlin and Java callers can reach. Here the pair becomes UNKNOWN_ERROR with UnkwonErrorCode.UNKNOWN_OUTPUT_ERROR. The group name's spelling is odd, but callers must use it as declared. The constants have to keep the old values exactly, because clients compare against the raw integers. A test should check that a short fullPan still raises PalException with -99/-98 and the same message.